The media list composables (the basic item, the series item and the collection column) still default their delete callbacks to anonymous empty lambdas. Other screens now use named do-nothing callbacks. These should match that convention so that default callbacks are identifiable and consistent across the UI code.

Today `BasicMediaItem` and `SeriesMediaItem` default `onDelete` to an inline `{}` of type `() -> Unit`. `MediaCollectionColumn` defaults its `onDelete` to an inline `{}` of type `(MediaUIInterface) -> Unit`. Elsewhere the search bar and the comments confirmation dialog are moving to named callable objects such as `SearchBarNoOp`, and those are being made internal so they can be reused. I want these three defaults to follow the same pattern. Named objects give a fixed identity and a readable name in stack traces and debugging, which is probably why the project prefers them over anonymous lambdas.

Behaviour must not change: each default still has to do nothing when invoked. The column's default needs the one-argument shape and must ignore the media item it receives. I need to define these objects where this file can see them, private here or internal in a sibling file, and each must implement the exact function type it replaces. Callers that already pass their own `onDelete` are unaffected. A test should confirm that items rendered without `onDelete` still compile and that triggering delete on them has no effect.